Every Robolectric test that talks to the stub API server repeats the same setup: network context, test credentials, storage root, and starting the stub server with the port taken from the manifest. Several also carry their own copy of a main-looper idle-wait helper. The setup should live in one place, so changing it means one edit and tests cannot drift apart.

Right now OfflineMapManagerTest.setUp does the wiring by hand. It passes the application to NetworkState, saves the "2012020801"/"test-secret" credentials through AccessTokenManager, and points StoragePaths at "melridex". Then it builds an ApiServer over stubs/server/data on 7200 and starts it on the port read from AndroidManifest.xml. The activity tests repeat the same block with 3600, and they each carry an identical idleUntil loop that runs at most 500 times, idling the main looper 20 ms and sleeping 20 ms per pass.

I'll add a shared test helper in com.melridex.mbsmap with a start(int) that does all of that and returns the running ApiServer. Keeping ApiServer as the return type lets tearDown keep calling server.stop(). The helper also gets a static idleUntil that copies the loop exactly. I'm not putting this in a JUnit base class, because a helper call keeps the order inside each setUp explicit. That matters here: OfflineMapManagerTest clears table_city after startup, and the activity tests set CityInfoStore's city afterwards. I'll drop the imports that are no longer used. Each test should still pass unchanged, which shows the helper is doing the same setup as before.